The widget location refresh screen never leaves its loading state. Once it has taken a fix and stored it as the widgets' location, the spinner keeps animating, so the user cannot tell that the refresh is done. When the widgets are not set to follow the current location, the screen does not tell the user that either. The screen should end its loading indicator once the refresh has finished. With following off, it should show the "current location disabled" message instead. Tests should cover both behaviours so they do not regress.

Right now the test opens the refresh screen with following on, the permission granted and a network fix stubbed in. It keeps the Choreographer paused the whole time the screen is open, polls the settings store until the latitude and longitude keys appear or a minute passes, then unpauses frames and tears the activity down. The helper's own comment says why frames are paused: the loading indicator animates without end. So the test both describes and accepts the bug. Nothing checks that the indicator stops, and nothing covers the case where following is off.

The screen's behaviour is being fixed so the indicator ends after the refresh and the disabled case shows a message. I want storeCurrentFix to check the first of these. The simplest place is right after the polling loop. I move the `ShadowChoreographer.setPaused(false)` call above the new wait, because Compose only recomposes when frames run. If frames stay paused, the indicator can never disappear and the wait would always fail. After that, `waitUntil` polls until the indicator is gone, and only then comes the existing pause/stop/destroy and the 200 ms idle of the main looper. That teardown has to stay, because Compose's main dispatcher would otherwise carry leftover work into the next test.

I need a way to tell whether a progress indicator is showing. I could look for a View, but the content is Compose, so the semantics tree is the better source. A small private `showsProgress` gets the Compose root from the decor view with `rootOf`. It then searches the unmerged root semantics node with `find` for any node carrying `SemanticsProperties.ProgressBarRangeInfo`. An indeterminate Material progress indicator probably sets that property, so this matches the spinner without tying the test to a test tag the screen may not have. I still need to confirm that the indicator the screen uses really exposes it. Otherwise the check passes from the start and proves nothing.

There is one edge case: the wait only makes sense if a fix was actually stored. If the minute passes with nulls, the caller's assertion on the returned pair already fails with a clear message. Waiting on the indicator as well would just add a second, murkier failure. So the check is guarded by `stored.first != null`. The failure description passed to `waitUntil` says the loading indicator still shows, which makes a timeout easy to read.

For the disabled case I add a test that writes false under `booleanPreferencesKey("enabled")` in the settings store before building the activity. That key is probably the one the screen reads for following, and I should confirm it. The test then waits until the texts on screen contain the string resource `widget_current_location_disabled`, which is why the app's R class gets imported. It passes the current texts as the failure description, so a mismatch shows what the screen actually displays. It ends with the same teardown and looper idle as the helper, for the same dispatcher reason. I should check that `waitUntil`, `texts`, `find` and `rootOf` are the shared test helpers from the same package as `settingsDataStore`, with these signatures.

Together the tests pin down three things: a stored fix really ends the spinner, the disabled state shows the user-facing message, and the existing coordinate check still holds. I also update the class and helper comments so they no longer say the indicator animates forever.